The FontCache class picks font styles with bare integers (0, 1, 2, 3) and a comment explaining what they mean. Readers have to decode these numbers. The style selection and the default style should read plainly in terms of the java.awt.Font style constants, with no change in behaviour.

Today, FontCache picks a style from bBold and bItalic. It assigns styl as 0, 3, 1 or 2, and a comment says these equal Font.PLAIN, BOLD|ITALIC, BOLD and ITALIC. In the constructor the default style, m_iDefStyle, is also set to 0 next to the default name "Helvetica" and size 12. The comment is the only thing tying those numbers to their meaning. If the logic is ever edited, it is easy to get a number wrong.

I'll use Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC directly. Then the comment is no longer needed, and I'll drop it. The constants have the same values the comment claims, so the resulting fonts and any cache keys built from styl should not change. I still need to confirm that Font is imported in this file. A small test could check that each bold/italic combination, and the default, yields a font whose getStyle() matches the expected constant.